The screen that edits a schedule entry still shows its exit-confirmation, repeat-type and category pickers through the project's own popup builder. The rest of the app is moving to the XPopup library for dialogs. These three pickers should show through XPopup too, so that every popup looks and behaves the same and the custom popup wrapper can eventually be dropped.

Today `confirmExit`, `showRepeatSelectDialog` and `showCategorySelectDialog` each build a dialog with `PopupDialogs.PopupBuilder(this)`. They hand it a custom popup (`ExitConfirmPopup`, `RepeatSelectPopup`, `CategorySelectPopup`) through `setPopup` and then call `show()`. The callbacks do real work: `finish()` for exit, and setting the repeat type or category and refreshing the matching text view. The change is only in how each popup is presented. XPopup's `Builder(this).asCustom(...).show()` has the same shape, so I swap the builder and the method name, swap the import, and leave the callbacks alone. The exit path still checks `titleEditText` and `noteEditText` before it asks.

`asCustom` needs one of XPopup's base popup types. So the three popup classes probably have to extend an XPopup base such as `CenterPopupView` or `BottomPopupView` and supply their layout in the way XPopup expects. That lives in other files and needs a look. The XPopup dependency must also be in the build. Once nothing else refers to `PopupDialogs`, it may be deleted, but I should check for other callers first. A test should check three things: leaving with non-empty text shows the confirm popup and confirming closes the activity, picking a repeat option updates the repeat text, and picking a category updates the category text.